The app-open ad load callback in the lock callbacks is still written against placeholder ad types with meaningless method names (g, h). Because of that, it is never used as the real Google Mobile Ads app-open load callback, so splash and resume app-open ads never reach the fragment or the manager. It should plug into the real SDK's app-open load flow like the other ad callbacks.

Right now AppOpenAdCallback extends B2.b_2 and overrides g(s2.k_2) for failure and h(Object) for success. It casts the loaded value to V2.f_2 and passes it to setAd, which switches on mode. Mode 0 treats target as a SplashFragment and any other mode treats it as an AppOpenManager. What those placeholder types stand for is unclear. The splash handler is moving to AppOpenAd.load(activity, unitId, adRequest, callback) with an AppOpenAdCallback, and the interstitial and banner listeners are moving to the real SDK classes. So this class should extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. If I keep the old names, nothing in the SDK ever calls them.

I'm not changing the behaviour of the two modes. On failure, mode 0 still clears SplashFragment.navigationHelper. On success, both branches still cast to the ad type, which is now AppOpenAd, and setAd still takes that type. I'll leave onAdLoaded taking Object instead of making it generic. That means the cast in both branches stays, and a wrong value type still throws ClassCastException. A mismatched target for the mode does too. I still need to check AppOpenManager and SplashFragment, because they probably store fields typed to the old ad class and must now accept AppOpenAd. A test should check that mode 0 with a failed load nulls navigationHelper, and that a loaded AppOpenAd reaches the right target in each mode.